When the home banner has exactly two images, the endlessly looping carousel breaks. Scrolling shows blank or glitched pages, because neighbouring pages end up sharing the same image view. Banners with one image, or with three or more, behave fine. I want a two-image banner to scroll smoothly in both directions, with every page showing its correct picture and click action. Two-image banners are common, so the glitch is very visible.

Right now instantiateItem maps a page position to a view with position modulo imageViewsList.size(), and it uses the same index into imageUrls. Paging loops endlessly when there is more than one image, and ViewPager keeps the current page plus a neighbour on each side attached. With only two views, the page on the left and the page on the right of the current one resolve to the same ImageView, so one view is asked to sit in two pages at once. That is the glitch. With three or more views, the three live pages always get different ones.

The simplest fix is in the constructor. When urls.length is 2, I copy the passed list into a new ArrayList and append two fresh ImageViews with CENTER_CROP scaling, giving four views. I copy rather than add to the caller's list so that I don't change it. Once the view count and the URL count differ, the URL has to be picked by position modulo imageUrls.length, while the view is still picked by modulo the view list size. This also drops the old rule that imageUrls needs at least as many entries as there are views. destroyItem and the click handler probably index by position too, and still need a look so they use the correct modulus. A test should check that with two URLs, positions 0 through 3 get four different views, and that the URLs alternate.